In MyAppsAdapter's onCreateViewHolder, each branch assigns a new view holder to a local variable and then immediately returns that variable. The same redundant pattern appears elsewhere in the project. I want these returns simplified so the code reads more cleanly and linters stop flagging it, with no change in behaviour.

Each branch of onCreateViewHolder does the same thing. It inflates a layout with View.inflate and wraps it in TitleViewHolder, LineViewHolder, FeaturesViewHolder or LocalFeatureViewHolder. It stores that holder in a local variable and returns it on the next line. The local adds nothing because it is never used again. I will return the constructor call directly in each branch. The inflation line, the layout resources and the order of the viewType checks stay as they are. The else branch still covers any unlisted viewType, including 0, as the comment says.

The same cleanup is going into the other classes with this pattern: the JavaScript interface in WebProgressActivity, DBManager, the DES helpers and a test helper. In DBManager I have to keep the Chinese comment attached to the inlined call. A larger refactor, such as a map from viewType to holder, is out of scope. Since nothing changes in behaviour, the existing adapter tests should still pass. A good check is that each viewType gets the expected holder class.